On devices without the stock Android browser, opening a link through the device's open-URL call crashes with ActivityNotFoundException. The call pins the browser package. Links should still open, in whatever app on the device handles the URL, so that apps do not crash on newer or vendor devices.

The handler's handleMessage builds an ACTION_VIEW intent for m_url and pins it to com.android.browser's BrowserActivity with setClassName. It then calls startActivity on m_handlerActivity. The existing comment already admits that this throws ActivityNotFoundException when that package is missing, and nothing catches it. I want to keep preferring the stock browser where it exists, so devices that have it behave as before. When it is missing, I catch ActivityNotFoundException, clear the component with setComponent(null) and start the same intent again. That makes the intent implicit, so the system resolves it to whatever handles the URL. I could check the PackageManager for the package up front, but retrying on the exception is simpler and needs no extra query. If nothing handles the URL at all, the second startActivity still throws. I leave that as it is.

The comment needs updating to describe the fallback. For the test, Robolectric needs checkActivities(true) so that the explicit start fails. It also needs a ResolveInfo registered for the VIEW intent on the URL so the implicit start resolves. The test then asserts that the started intent keeps the action and data and has a null component.